The locale helper that decides between showing stored times raw and converting them to 12-hour form carries an unclear trailing "1" in its name. It is called in many adapters, fragments and graph screens. It should be called isNotEnglishLocale everywhere. Nobody should have to wonder whether a numbered variant exists. Time display must not change.

Every caller of AppUtils.isNotEnglishLocale1 uses it the same way. In PatientRecordAdapter, the three row builders each branch on it: addLabRow, addVitalsRow and the earlier one around line 312. When it returns true they show the stored "f7" string unchanged. Otherwise they pass it through AppUtils.formatTime12h. The picker fragments, list adapters and graph handlers use it to choose 24-hour mode or the 12-hour/AM-PM path. The "1" suffix carries no meaning, so the name is the only thing I want to change.

I am renaming the method rather than adding an unsuffixed wrapper and keeping the old one. Two names for one check is exactly the confusion I want gone. The change is mechanical: rename the method in AppUtils, then update every call site, including the comment in one VisitEditFragment that names the method. I still need to search the rest of the project for callers I have not yet updated, because any one left behind will stop the build. The method body stays untouched, so a build plus a quick look at the time display in an English and a non-English locale should show identical formatting.